The region picker crashes when the region data has a province with no cities. One case is when a province's sub-region list is missing. Another is when its first city can't be found. The crash happens in two places: when the user scrolls the province wheel to such a province, and when the picker is first filled from a saved province/city name. It should not crash. The city and area wheels should just come up empty or unset, and the rest of the picker should keep working. This matters because region data that lacks a city level, or is incomplete, is valid input and should not take down the screen.

Right now the province wheel's value-change listener sets mCurrentCity from mCurrentProv.getSubRegion(0) and then at once calls mCurrentCity.getSubRegion(0) and mCurrentCity.getSubRegions(). When the selected province has no first city, that is a null dereference. The initial setup has the same weakness in two spots. The loop that matches the saved names iterates province.subRegions directly, so a province with a null list throws as soon as its name matches. The fallback block then dereferences mCurrentCity to default the area and to feed the area picker. The name-matching loop already checks city.subRegions against null, so the code knows that level can be missing. The province level was simply never given the same care.

I want to guard at each point of use rather than rewrite the model. In the matching loop I iterate Collections.emptyList() when subRegions is null, which keeps the loop's shape and lets mCurrentCity stay null. Wherever mCurrentCity feeds the area, I use a null check that yields null, so mCurrentArea and the area list both become null. I also make the area defaulting depend on mCurrentCity not being null. I could instead make getSubRegion or getSubRegions return safe defaults inside Region, but that would change behaviour for every caller. Null checks at the call site keep this fix local.

The fix relies on setupPicker accepting a null list and a null current region. I still need to read its body and confirm it handles both without throwing or indexing. There is also a Kotlin version of RegionPicker with the same flow, and it needs the same guards using ?. and orEmpty(). A test should select a province with no cities, and also start with a saved name that matches such a province. In both cases there should be no exception, and mCurrentCity and mCurrentArea should be null.